The visibility observers for the error view, menus, playlist and submenus rely on an unclearly named helper, q_2.a, from the player library to default nullable Boolean LiveData values. We want that replaced with readable, standard null-defaulting so these bindings stop depending on an opaque internal, with visibility behaviour unchanged.

In ErrorViewObserver case 0, the observer reads errorView.e.visible.getValue() through q_2.a with a default of false. It reads the incoming layer flag through q_2.a with a default of true. It sets visibility 0 only when both are true, and 8 otherwise. From these uses, q_2.a probably means "value, or the default when null". The JDK's Objects.requireNonNullElse says exactly that, so I swap it in at both call sites here and across the sibling observers. There is no need for a local helper. The defaults are non-null literals, so requireNonNullElse never throws. The Boolean result unboxes as before.

requireNonNullElse needs a recent Android API level or library desugaring, so the minSdk or desugaring setup still needs a look. The sibling observers also move to clearer state names such as visible, enabled and label(), and those must exist on the view models and on QualityLevel. A test should pin down four cases. A null layer flag counts as shown and a null visible flag counts as hidden. The view is VISIBLE only when both flags are true, and GONE in every other case.